Imports across the notifier, in-app and task code use `as` aliases such as `TriggerEventData`, `DeviceAttribute` and `SessionData`. The aliases hide the real types, and in some cases they reuse names that real classes elsewhere already carry. Readers are misled about what is being cast. The code should refer to each class by its real name, and runtime behaviour should not change.

In `BuildDataMapLambda`, `sdk.Event` is imported as `TriggerEventData`, `model.Attribute` as `DeviceAttribute` and `model.UserSession` as `SessionData`. The `invoke` branches cast `receiver` to these aliases before putting name, attributes, value, datatype, sessionId and startTime into the `DataMapBuilder`. The alias `TriggerEventData` is especially confusing, because `triggermodel.TriggerEventData` is a real class that `DeferredTaskRunnable` imports. A reader can easily think branch 1 handles that trigger type when it actually casts to `sdk.Event`.

I'll drop the aliases and import the real names, then update the three casts to `Event`, `Attribute` and `UserSession`. Nothing else changes: the put order, keys and comments stay as they are. Renaming the aliases to clearer names is an option, but it would still hide the real types. Using the plain names works only where no two imported classes share a simple name, so I need to check this file, and each other file I change, for any other `Event`, `Attribute` or `UserSession` import. The same cleanup applies to `CoreNotifier`, which uses `Logger2` and `DeviceAttribute`, and to `SessionChangeLog`, `DeferredTaskRunnable` and the fragment code. Where a file imports `logging.Logger` both plainly and under an alias, one import is enough. This is a compile-level change, so the existing tests should pass unchanged. A useful test would check that branch 2 still produces the "name", "value" and "datatype" keys.